The TV episode item's focus handling is still a temporary inline lambda that calls onEpisodeTvFocusChange directly. A comment marks it to be switched to the shared focus dispatcher once that dispatcher compiles. Now that it does, episode items should use the same focus path as the other view holders, so behaviour stays consistent.

In displayTvItem of EpisodeViewHolder, the root view gets a lambda as its focus-change listener, and that lambda calls onEpisodeTvFocusChange(binding.root, binding, view, hasFocus). The comment beside it says this is meant to become ViewHolderFocusListener(1, …) once that class compiles, and it was waiting on ProvidersTvFragment. The people, season, genre, movie-grid, tv-show-grid and category holders are moving to the dispatcher together with this one, so the blocker is probably gone. I'll replace the lambda with ViewHolderFocusListener(1, binding.root, binding) and delete the comment. The click and long-click listeners stay as they are.

I still need to check that case 1 in the dispatcher sends to onEpisodeTvFocusChange and passes the arguments in the same order and with the same types, ItemEpisodeTvBinding included. If it does, behaviour should not change. A test should focus and then unfocus an episode TV item and check that the same visual changes happen as before.